In the user info screen's init, the layout manager for the tag list (recycler_infos) sits in a variable named linearLayoutManager1. It is actually a flex-wrapping row manager, not a linear one, so the name misleads readers. Rename it to say what it is, without changing any behaviour.

In UserInfoFragment.init, a FlexboxLayoutManager is created with FlexDirection.ROW and given FlexWrap.WRAP. It is then set as the layout manager of the recycler_infos RecyclerView. The local is named linearLayoutManager1. Both the "linear" and the trailing "1" suggest a LinearLayoutManager, which this is not. A reader could easily think the tags lay out in one line instead of wrapping. I'm renaming the local to flexboxLayoutManager so the name matches its type. I'm keeping this to a rename rather than also tidying the repeated findViewById calls on recycler_infos nearby. That would be a separate cleanup and would widen the change.

The variable is local to init and is used in only three places: when it is built, when flexWrap is set, and when it is assigned to the RecyclerView. Nothing outside the function refers to it. Layout, decoration and adapter setup stay exactly the same, so no test needs to change. A build check that it still compiles is enough.